Fragments and dialogs hold the injector for their child fragments in a field named dispatchingAndroidInjector in most classes and androidInjector in at least one. The name should say what the injector is for and be the same everywhere, so that readers and injection code agree on one convention.

Each hand-written injector casts the instance to its concrete type. A wrong type throws ClassCastException before any field is set. It then assigns component.dispatchingAndroidInjector() to a field, followed by firebaseAnalytics and, in all but AddPaymentMethodFragment, the viewModelFactory. Here SendFeedbackDialog receives it in dispatchingAndroidInjector. ForgotPasswordDialog uses androidInjector instead, so the shared base fields are named inconsistently. The field's real job is to inject child fragments, so I am renaming it to childFragmentInjector in the base class that declares it. I am not adding an alias, because two fields for one dependency would invite half-injected objects.

Renaming the field breaks every injector that still assigns the old name. I have to update all of them together: this one, LevelUpDialog, ContactUsFragment, DashboardFragment and the rest. In DashboardFragment I also rename scannerRequestRegistry to requestOpenScannerRegistry. Anything that reads the field, such as a supportFragmentInjector() override, probably needs the new name too. A test should inject a SendFeedbackDialog and check that childFragmentInjector, firebaseAnalytics and viewModelFactory are all non-null.